The card detail screen builds its info and history tabs as plain Fragment references, so the tab map it hands to the view pager is typed too loosely. The pager side now works with the app's own fragment base class, and the history tab is the new transaction history screen. The card detail screen should build both tabs as app fragments so it keeps compiling against the pager. Tab order, titles and arguments must stay as they are.

Right now setupTabs creates a PackageDetailFragment and a TransactionHistoryFragment, stores each in a variable typed as androidx Fragment, and fills a LinkedHashMap<Fragment, String> whose insertion order sets the tab order. The pager setup probably now takes a map keyed by AppFragment, because the tabs are expected to share the base behaviour AppFragment adds, such as its dialog helpers. A LinkedHashMap<Fragment, String> cannot be passed where a LinkedHashMap<AppFragment, String> is expected, because Java generics are invariant. TransactionHistoryFragment extends BaseFragment2, and BaseFragment2 probably derives from AppFragment. PackageDetailFragment still needs a check to confirm it does too. I could cast, or widen the adapter's parameter to a wildcard. Narrowing the declared types here is cleaner and keeps the compiler checking that every tab is an app fragment. The androidx Fragment import then has no remaining use, so I replace it with app.base.AppFragment.

Behaviour should not change. The same arguments still go into each bundle: codeCard, CardNo, main-parent-class and the others. The map still adds pages only when type is "card" or "service", and any other type still leaves the pager with no pages. A test should check that for "card" the detail tab comes before history with the expected titles, and that each fragment receives codeCard and CardNo. It should also confirm that an unknown type gives an empty pager and does not crash.